The login/register dialog shown over the splash screen crashes the app when the system recreates it, for example after rotating the device or restoring the process. It should not crash in those cases. Since a recreated dialog no longer has its configured form, it should simply close instead.

LoginDialog takes a configured LoginRegisterFragment as a required constructor argument and places it into a container in onViewCreated. When the system restores a DialogFragment, it instantiates it through the no-argument constructor. This class has none, so instantiation probably fails and the app crashes. Even if it could be built, the configured form lives only in memory and cannot be restored. I am giving the parameter a nullable default, which provides an empty constructor. Writing the form's configuration into arguments would survive recreation, but the configuration is an object I cannot easily serialize. Closing the dialog is the simpler fix and fits the splash flow, which can show the dialog again.

In onCreate, a null fragment calls dismissAllowingStateLoss, because state may already be saved during restore. onViewCreated could still run before the dismissal takes effect, so it only commits the child transaction when a fragment is present. Callers still need a look to make sure they always pass the fragment. A test should recreate the activity with the dialog open and check that it does not crash and that the dialog is gone.